The "more" list screen for node style five names its page counter `pageIndex`, while the search screen uses `page`. The codebase is being tidied so the same concepts share one name. The screen should use the same wording as its neighbours, and its loading behaviour must not change.

Right now the fragment keeps `pageSize` at 20 and a counter `pageIndex` that starts at 1. `loadData` asks for that page only when the adapter is empty. The load-more listener pre-increments the counter before calling `fetchNodeBookList`. The global-error click retries with the current value, without moving it. Nothing here is broken; the issue is only the name. This is part of a wider naming pass: view-model calls such as `loadDiscoverNodesList` and `loadNodeBookList` in other screens become `get…` forms, and the search screen already tracks its position with `page`. So I'm renaming the field to `page` rather than pushing `pageIndex` outward. `TopTabFragment` still passes a `pageIndex` of its own, and I leave that alone here.

This is a private field, so the rename stays inside the class: the declaration, the two listeners and `loadData`. The view-model's parameter name doesn't matter to callers. The semantics must survive exactly: pre-increment on load-more, and no increment on retry. A test should confirm three things. The first fetch asks for page 1. Each load-more asks for the next page. An error retry repeats the same page instead of skipping one.